The playlist manager, and the code around it, carries leftover clutter. Playlist construction passes a byte flag that nothing reads. Intents and locals are declared on one line and assigned on the next. Some locals alias fields without adding anything. Clean this up so the code reads directly, and keep behaviour identical for playlist loading, expanding and the error and saved broadcasts.

Today the load path builds a Playlist with a trailing byte argument of zero. As far as I can tell, the Playlist constructor only reads the loader's JSON and the context, so that argument is dead. I'll drop it from the constructor and from this call site. Other callers probably exist, so I need to search the project for every use of that constructor before removing it. Otherwise the build breaks. In broadcastError, broadcastPlaylistSaved and the EXPAND branch, a variable is declared and then assigned on the next line. Merging each into one declaration changes nothing at runtime. I'm keeping the order of setStatus before the broadcast, since broadcastError reads the status field at send time.

I'm also tidying the alias locals elsewhere. In the activity's onServiceConnected, cacheService and mergeService can become direct use of audioCacheService. In saveIfChanged, the unused now timestamp goes. In the grid layout manager, the stray getWidth call and the View alias go. The cacheService alias is taken from the field just after it is assigned, so direct field access should behave the same. None of this should change behaviour. I'll rely on the existing tests: load a playlist and check that the status becomes FRESH and onPlaylistLoaded is called. Then check that EXPAND with no current playlist sets ERROR_EXPANDING and sends the error broadcast.